Each use case declares its own nested parameter class, and all of them are named `Params`. At call sites and in imports, a bare `Params` does not say which use case it belongs to, so they are easy to mix up. The parameter types should carry distinct, descriptive names.

Right now `KeywordSearchUseCase` declares a nested data class `Params` holding `keyword`, `searchType` and a nullable `page`. It passes that class as the second type argument to `BaseUseCase`, and `execute` takes it and forwards `keyword`, the `type` of `searchType`, and `page` to `repository.findByKeyword`. Many sibling use cases also use the nested name `Params`, including `TagArticleUseCase`, `CategoryArticleUseCase`, `DiscoverTagSearchUseCase` and `LatestMovieUseCase`. Code that imports more than one of them, or refers to `Params` without its owner, becomes ambiguous.

I will rename the class to `KeywordSearchParams` and keep it nested. Its fields, the enum, and the way `execute` forwards a null page stay exactly as they are. I am choosing a name-only change over a shared base params type because each use case's fields are different. The callers that build `KeywordSearchUseCase.Params`, probably presenters or view models, still need checking and updating. A compile-level test that builds the renamed type and checks that `findByKeyword` still receives a null page unchanged is enough.